The swing-analysis camera screen no longer compiles. It still reads the red-dot state of the intro entry and the non-empty check on the recorded video as properties, but those are now functions. Update the screen so it builds again and keeps its current behaviour.

Right now the screen treats AiCoachPracticeManager.isRedDotVisible as a property when it decides whether redPointIm shows on the intro entry. It also treats videoFile.isNonEmptyFile as a property in onVideoTaken to decide whether to move on after recording. The other files that change probably turn both into functions. Once that happens these reads either fail to compile or stop yielding the Boolean. That matters most for the video check, which holds back navigation when the file is missing or empty.

The smallest fix is to call both as functions at these two places. I keep the surrounding logic as it is: intro visibility still depends on sourceTag being "SOURCE_SWING_ANALYZE", and the when on sourceTag still runs only for a non-empty file. I still need to search the project for other callers of these two names. A test should confirm that an empty or missing video file causes no navigation, a non-empty one with the swing-analyze tag calls scanMediaFile, and the red dot follows the manager's state.